The skeleton code generator fails when I run it a second time into a project folder that an earlier run already created. If the first run only produced DaoConfig, a later run that asks for BaseSqlMapDao cannot write its file, because the sqlmapdao folder was never made. The same happens when I generate DaoConfig for a different package into the same project root: the persistence folder for that package is missing. Later runs into an existing project should still write every file that is ticked. Incremental generation should work without deleting the project first.

Both generators in frmGeneratorCode build their target folder chain inside a single guard, `if(!varglobal.DirectoryExists(projectLocation + projectName + "/"))`. The base-DAO writer creates src, the package folders, persistence and sqlmapdao only when the project root is absent. The DaoConfig writer does the same but stops at persistence. Once the root exists, neither writer checks anything below it. `new FileWriter(filename)` then fails if its parent folder is missing. That happens when DaoConfig ran first and BaseSqlMapDao runs later, because sqlmapdao was never made. It also happens when the package changes, because the whole path under src is new.

I don't want to take the root guard away or rewrite the chain, since a first run into a new root works as it is. The fix is to check each writer's own target folder after the guard on every run. For the base DAO that folder is pathName + "/persistence/sqlmapdao/"; for DaoConfig it is pathName + "/persistence/". The package-change case needs the intermediate folders under src to exist as well. So I still need to look at whether varglobal.CreateDirectory makes parent folders, probably through mkdirs. If it does, the single extra call is enough. If it doesn't, the new check has to build the chain itself. The comments near both blocks should describe the new per-run check.

A test should drive the dialog three times into the same root. First it runs DaoConfig alone, then BaseSqlMapDao for the same package, and it reads the resulting sqlmapdao/BaseSqlMapDao.java. Last it runs DaoConfig for a subpackage of the first package in the same root and reads that package's persistence/DaoConfig.java.